The enum of winning patterns is called `Pattern2`. The name says nothing about what the type is, and it reads like a leftover second draft. Code in the game model, the result screen, the player tickets screen and the tests all refer to it. Give the type a name that says what it means, and apply it everywhere, with no change in behaviour.

In this file the `Game` class holds its dividends as an `ArrayList<Pattern2>` and exposes them through `getDividends()`. When a game document loads, each stored number is turned into a pattern through `Pattern2.Companion.fromValue`, with `Objects.requireNonNull` guarding it, and the results go into a collection that is added to the current list. The type is fine, but its name is not. Across the app it stands for the set of winning patterns (Topline, Corners, Lucky5, Day, Dchar and so on). `AppPreferences.accessor.getWinningPatterns()` already uses that wording. So I'll rename it to `WinningPattern` rather than add an alias or a wrapper, which would leave two names for one idea.

This is a pure rename. The enum constants, their ordinals and `fromValue` should stay exactly as they are. `GameResultActivity` looks up winners by `dividend.ordinal()` as a string, so reordering anything would break stored data. Beyond this file I need to update the enum's own declaration, the imports and generic types in `GameResultActivity` and `PlayerTicketsActivity`, its comment about ordinals, and the tests that name the constants. I'll also look for any remaining references, including ones in strings or reflection. The existing `BingoTicket` tests, run under the new name, should still pass unchanged. A test that loads a game from stored numbers should pin down that each number maps back to the same constant as before.